Profile pictures and other media are always fetched from the exact address the screens name. The rest of the app follows the single configured host setting, but images do not, so when the app is pointed at a different backend, such as a local or test server, pictures never load from it. Media should come from the configured host when one is set, and from the named address when it is not.

Right now onCreate initialises the image loader with ImageLoaderConfiguration.createDefault(this). Its downloader opens whatever URI a screen passes, so the host baked into a profile image address wins over the host setting that API calls go through via ApiInvoker.resolveBasePath. I could rewrite URLs at each displayImage call site, but that is scattered and easy to miss. Instead I'll build the configuration with a small BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through resolveBasePath before delegating. Only network fetches are affected, so other URI schemes keep their normal handling. Memory and disk cache keys stay the original URI the screen asked for. When no host is set, resolveBasePath should hand the address back unchanged, though that behaviour still needs checking.

Tests need two things. First, each test's application now installs its own configuration, so the shared ImageLoader singleton should be destroyed in AppTest's teardown. Otherwise a later test probably keeps the previous instance and its cache. Second, a test should upload a photo from the edit-profile screen, reopen that screen, and assert that the disk cache entry under the original profile image URL holds exactly the uploaded bytes. That proves the bytes came from the test backend.